The list adapters for goods, orders, sale verification and self-registration bind each row by fetching child views from the view holder and casting every result by hand to TextView, ImageView, LinearLayout or Button. These casts repeat on nearly every line, add noise to code that is otherwise simple, and make the bind methods harder to read and review. The adapters should fetch typed views directly, with the view type taken from the variable being assigned. Row binding, visibility rules, click listeners and tags must behave exactly as they do now.

In the goods adapter's bind method, each child view comes from container.getView with a view id and is cast explicitly: the number layout and edit layout to LinearLayout, the status to TextView, the image to ImageView, and the edit and delete buttons to Button. The root view is already assigned to a plain View without a cast. Nothing in the logic depends on the casts. They exist only because getView has probably returned View until now. The sale verify, order and self-register adapters have the same pattern, so I am cleaning them up together.

The plan is for the holder's getView to infer its return type from the call site, as a generic method bounded by View. That lets each assignment drop its cast. I still need to look at the base view holder and make sure that signature is in place. If it is not, none of these call sites will compile. I prefer this to adding a separate typed accessor per widget class, because one generic method covers every widget and keeps the existing method name.

There is one subtle case. Where getView is called and the result is used directly as a method receiver, such as the name, description, point and number TextViews set inline with setText, Java infers the bound and not TextView. Those casts have to stay. I am leaving them, and I am only touching assignments to typed locals. The runtime behaviour does not change: an id that points at the wrong widget type still fails with a ClassCastException, just at the assignment and not at an explicit cast. Assigning to View, as the root view does, keeps working unchanged. Everything else stays as it is: the editMode handling, the status colours set for statuses 1 to 3, the tag-based restore of the layout colour, image loading, and the adapter-position tags on the root and buttons.

Compilation is the main check. A binding test for each adapter should confirm that the text, the visibility of the number and edit rows and the position tags are set exactly as before. For the goods adapter, that includes editMode 2 showing the number row but no buttons.